On the Targets screen, the action bar subtitle ("N Targets Created") goes stale. It does not update when the goal list loads or when a goal is deleted. When the count drops to zero, the old subtitle stays on screen. Separately, a goal card can show an empty linked-schemes section. The subtitle should always match the current goal count, with no subtitle when there are none, and empty linked-scheme sections should not appear.

Right now onFragmentVisible reads the saved "goalCount" session value and sets the subtitle only when that value is non-empty and not "0". It never clears the subtitle, so a subtitle set earlier survives after the count reaches zero. The fetch callback saves the new goalCount, and the delete handler updates the count and removes the item from goalsList. Neither path calls onFragmentVisible afterward, so the action bar only catches up when the fragment becomes visible again. I'll call onFragmentVisible right after the count is stored in the load path, and after notifyDataSetChanged in the delete path. That reuses the one place that already owns the subtitle logic instead of duplicating it. I'll also add an else branch there that sets the subtitle to an empty string. It casts getActivity() to GoalsActivity, so these calls assume the fragment is attached.

In the adapter, llLinkedSchemes is hidden in the outer else branch, but the inner condition has no else. A recycled holder whose inner check fails can keep a visible, stale scheme section. Setting it to GONE in that inner else fixes this.

Tests should check three things. The subtitle reflects the count after loading. It updates after a deletion. It becomes empty once the last goal is deleted.